The Singular SDK classes are imported under different aliases from one screen to the next. PremiumFragment and the paywall screens use `SingularAttribute` and `SingularEvent`, and elsewhere the same classes show up as `SngAttr`, `SngEvent` and `SngTracker`. Reading or grepping the analytics calls across screens means mapping each alias back to the real class, and copying a tracking block from one file to another breaks on the names. I want the attribute and event classes referred to by their actual SDK names everywhere. Event names and payload contents must stay exactly as they are.

In PremiumFragment, every Singular call goes through aliased imports. `com.singular.sdk.Attributes` is imported as `SingularAttribute`, `com.singular.sdk.Events` as `SingularEvent`, and `Singular` as `SingularTracker`. There are six call sites. One is the premium tab view, which sends `sngContentView`. The other five are purchase entry points that each send `sngAddToCart` just before `PaymentActivityV3.start`. Each of them fills a JSONObject with content type "premium_tab", the series id and the series title.

The aliases add nothing, because nothing in these files clashes with the plain names `Attributes` or `Events`. They also differ between files. The trailer paywall fragments and PayWallActivityV3 use the same `SingularAttribute`/`SingularEvent` pair. PayWallActivityV11 uses `SngAttr`/`SngEvent`/`SngTracker`. So the same SDK class goes by different names depending on where you look. Dropping the aliases for the attribute and event classes makes every file read the same way and lets a plain search for `Attributes.sngAttr` find every call site.

I will keep `Singular as SingularTracker` in PremiumFragment and the files that already use it. Those files use that name consistently, and renaming the tracker alias would touch more lines without making anything clearer. In PayWallActivityV11 the `SngTracker` alias is also odd one out, so there I will drop all three aliases and call `Singular` directly. There is also a `PremiumQnaAdapter as PremiumQnAAdapter` alias in that file that only changes letter case. I will remove it too, which means its usages have to switch to `PremiumQnaAdapter`; I still need to check those.

The main risk is a name clash. Before importing bare `Attributes` or `Events` into a file, I need to check that the file doesn't already import another `Events` or `Attributes` from a different package. PremiumFragment has an analytics helper called `EventsManager`, which is a distinct identifier and fine. Each file needs the same check, because an unnoticed clash would either fail to compile or, worse, resolve to the wrong type. The removal also has to be complete in each file it touches. Once an alias import is gone, any leftover use of the alias stops compiling, so a file converted halfway is caught at build time rather than shipping.

Behaviour has to be identical. The keys must still come from `sngAttrContentType`, `sngAttrContentId` and `sngAttrContent`, and the event names must still come from `sngContentView` or `sngAddToCart` exactly as each site uses them now. I won't fix anything while I'm in there. PayWallActivityV3 sends `sngContentView` from a JSONObject named `addToCartAttributes`, and that stays as it is. The nullable `series?.id` and `series?.title` values go into the JSON unchanged. The order of the tracking call relative to `PaymentActivityV3.start` and `dialog.dismiss()` also stays the same.

These call sites have no unit tests, and a pure rename probably doesn't need one. A successful compile is the real check, because a missed alias or a clash shows up immediately. If someone wants something stronger, a test that mocks `Singular.eventJSON` could assert that the premium tab view sends `sngContentView` with the three content keys, and that a buy action sends `sngAddToCart` with content type "premium_tab". That would confirm the payloads didn't change.